Several skill classes, Jiro among them, carry casts that convert a value to the type it already has. Examples are a double literal cast to double, Math.pow results cast to double, and a float pitch expression cast to float. The casts do nothing, but they clutter long sound and particle calls and make a reader wonder whether a conversion matters there. I want these no-op casts removed so the code states only the conversions that matter. Every sound, particle, knockback and distance calculation must behave exactly as it does today.

In Jiro a few places wrap values in casts to their own type. The knockback setup assigns `(double) 0.2` before handing it to `SkillMath.KnockBackMath`. The ground-snap routine plays `f_11913_` with a pitch of `(float) (2 * world.f_46441_.m_188501_())`. The particle loop passes `(double) 0.6` as the speed of the `f_123759_` burst. The spherical shell scan computes `x_dis`, `y_dis` and the z term as `(double) Math.pow(...)`. Math.pow already returns a double, and 0.2 and 0.6 are already double literals. The random source's `m_188501_` yields a float; the sibling classes pass it straight into float pitch parameters. So 2 times that value is already a float. None of these casts converts anything.

I will only drop casts whose operand already has the target type. A cast that widens an int stays as it is in this pass, for example `(double) blockPos.m_123341_()` and `(double) 1` in the block particle call. Removing those is a separate judgement about argument types, and I don't want to mix it in here. I also keep the grouping parentheses inside the `Math.pow` calls, since they are harmless and touching them widens the edit for no gain. The other skill classes get the same treatment for the same kind of cast. That includes the int literal casts in the particle counts and the float casts on sound volume and pitch. Any cast that changes a type, like `(float)(1+Math.random())`, keeps its cast.

For edge cases, I check that no operator precedence shifts. In `(float) (2 * ...)` the cast covers the whole product, and the product is already float, so removing it yields the same value. The shell test `Math.sqrt(x_dis + y_dis + Math.pow((z_pos - z), 2)) <= range` keeps identical operand types, so the radius check, the 2-block shell bounds and the loop counts driven by `RANGE` are untouched. The persisted `y_pos` write and the `radiusSquared` disc test are also unaffected.

Verification is mostly that it compiles and produces the same bytecode-level values. A useful test would pin down behaviour before and after. It would check that the knockback passed into `KnockBackMath` is exactly 0.2. It would check that the pitch for the ground-snap sound lies in the range 0 to 2 for a given random draw. And it would check that for a fixed centre and range the shell scan selects the same set of block positions. If those match, the cleanup is purely cosmetic, as intended.